The volunteer-interest call in AspirationPresenter names its second argument recType. The value it carries is really a majorstamp. Rename the parameter to match, and update its doc comment to say so, so that readers and callers know what to pass. This matches the renames under way in the sibling presenters.

Right now submitInterest(userId, recType) passes both strings straight to mModel.loadVolunteerInterest. It then subscribes with a LoadingSubscriber built with true and hands the result to mView.showVolunteerInterest. The second value is actually a majorstamp, so recType misleads anyone reading the code. The doc comment repeats the wrong name. The same kind of mismatch is being fixed in the other presenters as well: DiagnosePrsenter, DiagnoseFourPresenter, CollegesPresenter, ComparePresenter and CheckOtherPresenter all get parameters renamed to match what is really sent.

The fix is a rename only. The order, the types and the forwarding stay the same, and so does the subscriber. I am not reordering or reshaping anything, because nothing in this file calls for it. The model's loadVolunteerInterest parameter probably wants the same name. The contract and any callers also still need a look to confirm that they pass a majorstamp in that slot. A test only needs to check that both strings reach loadVolunteerInterest unchanged and in order.